The request-document list screen uses misleading local variable names. Both action dialogs store their menu options in an array named ID_SetUp, which looks like an identifier and has nothing to do with dialog choices. Both background tasks build their endpoint into a variable named TEST_URL, although these are the real production calls for accepting a document and searching the document list. Anyone reading the code can wrongly take them for test stubs. The names should say what the values are, and nothing about how the screen behaves or which requests it sends should change.

This class has two places that open an AlertDialog with a "Select :" title. The first offers "Return", "Accept" and "Cancel". The second offers "Show Error", "Submit" and "Cancel". In both, the CharSequence array that goes to builder.setItems is named ID_SetUp. It is unclear what that name was meant to say, but it reads like a setup identifier, not a list of menu labels. The click listener works only with the `which` index, so the name gives a reader no help in matching positions to options.

The two AsyncTask doInBackground methods have a similar problem. One builds a RequestDocument/AcceptDocTransaction URL from eight params. The other builds a RequestDocument/DocumentSearchList URL from twelve. Each stores the concatenated string in TEST_URL and passes it to new URL(...), and the search call first replaces spaces with %20. The constant-style uppercase name and the word "TEST" both mislead, because this is a mutable local holding a live endpoint, not a constant and not a test fixture.

The fix is a pure rename. The dialog arrays become `items`, which matches what setItems takes. The URL strings become str_url. That is a plain local name and fits the underscore style already used elsewhere in the project, such as the intent rename in the filter fragment. I considered pulling the URL building into a shared helper or adding proper encoding of the parameters. That would change behaviour and widen the review, and the goal here is readability only. I also considered named constants for the dialog indices, but the switch on `which` works as it is, so I am leaving it alone.

The edge cases are all about keeping behaviour the same. Every use of each variable has to change together: the declaration, the setItems argument, and the new URL argument, including the .replace(" ", "%20") on the search URL, which has to stay. The accept URL gets no such replacement today, and it still gets none. The string contents, parameter order and query keys do not change. Each rename is local to its own method or its own anonymous-class scope, so nothing can clash. Using the same name, `items`, in both dialog methods is fine because they are separate methods. I still need a look to confirm that no inner class or lambda in these methods already declares a field named `items` or `str_url` that the new local would shadow.

Nothing else in this file has to change. The matching cleanup in the document filter fragment, where intent12 becomes intent_employee, is the same kind of naming fix and is independent. The Intent's extras and the 189 request code stay as they are there.

Little here is worth testing, because the behaviour does not change. A check should still confirm that both dialogs show the same labels in the same order. It should also confirm that the URLs built for AcceptDocTransaction and DocumentSearchList are the same strings as before, including the %20 substitution on the search request. A compile and a quick manual pass through both dialogs and both network calls should be enough.